The VersionCheckTask constructor has unhelpful parameter names (mainActivity, strArr) that say nothing about what each array holds. Callers have to read the field assignments to know what to pass. The parameters should be named after the fields they fill, matching the other task classes.

Today VersionCheckTask's constructor takes mainActivity and strArr and copies them into activity and lastVersion. The remaining parameters (changelog, apkUrl, imageRoot, backgroundUrls, posterUrls) already match their fields. strArr in particular is opaque: it sits between the activity and changelog and is easy to confuse with the other String arrays. The doc comment warns that these arrays are indexed by element and must be long enough, so their names should say which is which.

I rename the two parameters to activity and lastVersion and assign them through this. so the field and parameter no longer clash. The signature's types and order stay the same, so no caller has to change. The other task classes get the same treatment, with parameters named after their fields and doInBackground/onPostExecute arguments renamed to params and result (resultObject in ResetPasswordTask). No behaviour changes, so the existing build and tests should be enough. Any test only needs to check that both fields still get the constructor values.